The quit-dialog click handler, like several other callback classes in the app, is still built on Kotlin's stock Lambda and Function1 types. It also uses Intrinsics for its null checks and returns kotlin.Unit. Code elsewhere expects the project's own lambda base, one-argument function interface and unit value. The handler should be moved onto those so it can be passed where they are expected. Its click behaviour must not change.

QuitClickHandler has two click types. Type 0 null-checks the view, logs "jxz_quit_keep_learning" and then acts through the fragment's host PagePair; with no host, only the event is logged. Any other type logs "jxz_quit_end_session" and acts on the host if there is one. invoke switches on type, calls onQuitClick with the argument cast to View, and returns the unit value. The trouble is only in the types it relies on. The class extends kotlin.jvm.internal.Lambda and implements Function1. It checks parameters with Intrinsics.checkNotNullParameter and returns kotlin.Unit.INSTANCE. The sibling handlers (ResultCallback, SwitchToggleAction, OptionClickListener, ViewClickHandler, LessonClickHandler) are being moved to jl.m_2, il.c_2, ri.j0_2 and wk.y_2 as well, so this class has to match them.

I swap one type for another and leave the logic alone. jl.m_2 becomes the superclass and il.c_2 the interface. ri.j0_2.v replaces the parameter null check, and wk.y_2.a is the unit value. The names are unclear, but they are what the siblings use. I use fully qualified names here, not new imports, so the Intrinsics import stays and is probably unused now; it needs a look. A test should pin down three things. invoke returns wk.y_2.a for both types. A null view still fails the "it" check. Each event is logged before the host is touched, including when host is null.